The helper class that looks up the lifecycle owner tagged on a view or its parents is named as though it runs float animations. That misleads anyone reading MainActivity's view-tree owner setup. It should carry a name that says what it does.

In onCreate-style setup, MainActivity takes the window's decor view and tags itself as the view-tree lifecycle owner, but only when AnimateFloatRunner.findLifecycleOwner returns null for that view. That class walks from a view up through its View parents and reads the R.id.view_tree_lifecycle_owner tag. The method works. The class name suggests animation, though, so the check reads as if it depends on some animation runner. I am renaming the class to ViewTreeLifecycleOwner, which matches the tag it reads and the owner-lookup idiom used next to it.

This is a pure rename. The lookup logic, its null result when nothing is tagged, and the decision to never replace an existing owner all stay as they are. MainActivity needs its import and call site updated. Any other callers of the old name probably exist and still need a look so the build keeps compiling. A test can check that the owner is set on a bare decor view and left alone when one is already tagged.